The app's meet-me conference details screen still hands its base activity the old invite and actions fragments. Those no longer match what the shared meet-me module expects, which now uses the invite-participant dialog and a conference-details fragment and renames the status bar colour hook. The app's screen should plug into the current contract again, keep its own theme colours, and build and work as before.

Today ConferenceDetailsActivity overrides RootConferenceDetailsActivity with createInviteFragment returning an InviteFragmentBase, createActionsFragment returning a new ActionsFragment typed as ActionsFragmentBase, and getPrimaryDarkColor returning R.color.colorPrimaryDark. The shared module has moved on. The invite UI is now the abstract InviteParticipantDialog, a plain DialogFragment with a static tag. The room summary body is ConferenceDetailsFragment, which a ConferenceActionsPresenter feeds with the conference. The colour hook is probably now called getStatusBarColorRes. I can't keep the old overrides, so I'll change the return types and the method name to match the root activity. I still need to check its exact signatures.

The app's InviteFragment now extends InviteParticipantDialog and keeps the app's colorPrimary through getThemeId, so createInviteFragment can still return it. For the actions body I'll instantiate ConferenceDetailsFragment directly, because the app adds nothing to it. The status bar keeps using colorPrimaryDark. A test should open the details screen and check that the invite dialog shows in colorPrimary, that the summary text appears, and that the status bar colour is unchanged.